Searching for banks is case-sensitive today. Typing "Bank" fails to find "Unibank" or "Sogebank", so the search screen can show no results for a bank that clearly exists. The search should match a bank name whatever the case of the query, since users rarely type the exact casing.

The search screen test covers job 6: once the market has loaded the banks' rates, typing a query lists the banks whose name holds it, with their rates, and shows no_results_found when nothing matches. It currently types "bank" in lowercase. That matches "Unibank" and "Sogebank" only because their names already hold that exact lowercase text. So the test never shows whether matching ignores case, and the filter probably does a plain contains check. I will make the filtering in the search code case-insensitive, probably by comparing names with the query ignoring case rather than lowercasing only one side. That code lives elsewhere and still needs a look.

For the test, I am changing the query to "Bank". It must still list Unibank and Sogebank with the 133.25 rate, leave out BNC, and not show no_results_found. Because the typed field now holds "Bank", the next step has to locate it by that text before typing "capital", which must still lead to no_results_found with Unibank absent. I also update the class comment to say the match works in any case.